When an HTTPS GET request fails for any reason other than a timeout, the request class falls back to plain HTTP on its single retry, so the traffic leaves HTTPS. The retry should stay on HTTPS. Separately, setting a retry count should record the retry count, but today it overwrites the read timeout.

Right now, when doRequest throws a RequestException and the request is secure, the code rethrows only for codes 20103 and 20104, which the comment calls timeouts. For any other failure it calls rebuildUri and retries once. The comment says the retry goes over plain http, so rebuildUri probably rewrites the scheme. I'll drop that call so the second doRequest reuses the original https uri, and fix the comment to match. I'm leaving the timeout short-circuit and non-secure rethrow alone. rebuildUri may then have no callers; it still needs a look. setRetryCount also has a copy-paste bug that assigns to readTimeout, so anyone setting retries silently changes the read timeout.

I'll add a retryCount field, defaulting to 1, and assign it there. The retry logic still does a fixed single retry and doesn't read the field yet. A test should check that a non-timeout failure on a secure request retries against the same https URI. It should also check that setRetryCount leaves readTimeout unchanged.